Several screens refer to their view and resource IDs through the fully qualified R class of another app package, es.aragon.serratur, or spell out the app's own package in full. The accessibility screen's title and back button are among them. All of these should resolve through the app's own R class, so the bindings and the back button keep working.

In AccesibilityActivity, textTitle, buttonBack and the onButtonBackClicked handler bind through es.aragon.serratur.R.id. The text_accesibility binding next to them uses the plain R, which is probably the app's own. Those IDs belong to a different package's resource table. If that class doesn't exist at build time, or its values differ from the app's R, the binding can't be trusted. The same problem shows up elsewhere: the UsurbilFragment view binding uses es.aragon.serratur.R, and FeedFragment and UsurbilFragment write eus.elhuyar.gidaeleaniztunakUsurbil.R out in full. That is at least inconsistent.

I'll switch each reference to the unqualified R, which I expect to resolve through the existing imports or the package. The alternative, adding an explicit import of a foreign R, would just keep the wrong dependency. The generated ViewBinding files have to match their annotations, so they change too. Other stray references to es.aragon.serratur still need a search. A test should open the accessibility screen, check that the title is bound, and check that back calls finish().